The mass-management tests click buttons and read text on list rows that the adapter builds fresh, detached from the list. Those are not the rows a user sees, so the tests can pass while the on-screen rows stay stale. They should act on and check the rows the list shows.

Right now the topics test calls getView on the wrapped adapter with a null convertView. That inflates a new row each time. The click on ll_top_topic goes to a throwaway view. The later tv_top check reads another new view. So it only tests the adapter's data, not whether the displayed row refreshes after StandInBackend.settle(). The same pattern appears in the member, create, detail, wear and album tests, so I want one shared way to get the row the ListView has laid out at a position.

The helper has to deal with header views. The wear test currently adds getHeaderViewsCount() to its position by hand, and the others, except the album test, index the wrapped adapter. So the helper should probably take a data position and offset it by the headers itself. It also only works for rows that are currently visible, and only after the list has laid out again following a settle.

Plain first-row cases can use list.findViewById or grid.getChildAt(0) directly. The test should pin down that, after clicking top, the visible row's tv_top shows mass_topic_not_top.